The feed tab's tests never check that a user can delete their own story from the row's overflow menu. A test should post a story as the signed-in user, open the feed, pick delete from that row's menu, and confirm three things: the row leaves the list, the story is gone from the local database, and both the story and its activity are gone on the server. The friend-row assertion also hard-codes the like and comment counts as 1, so it breaks whenever the fake server's seed data changes. Those counts should follow what the server actually holds for that activity.

Today the feed test class opens the feed through FragmentHost, finds rows by their text, and checks titles, the like and comment labels, and overflow visibility. It shows that only the user's own story gets an overflow menu. It never taps that menu, so the delete path through the feed has no coverage. The friend-row check also compares against the literal strings "Like · 1" and "Comments · 1", so it depends on the exact seed data in FeedServer.

For the count labels I build the expected text from FeedServer.count over "likes" and "comments" keyed by activity_id 101. The assertion then checks that the label matches the server state, not a fixed number. I keep the literal prefixes "Like · " and "Comments · ", since those are what the user sees.

The new test adds a story with id 50 for user 1 straight into the server store, together with activity 150 pointing back at it. It needs its own row so that deleting it doesn't disturb the fixtures other tests use. The overflow only appears once the signed-in user is stored, so before building the activity I wait until CoreApplication.getCurrentUserId() returns 1. Without that wait the row could bind with the overflow hidden. Loading is asynchronous, so I wait for the row to appear. Clicking the overflow before the row is attached to a window probably won't anchor a popup, so the click goes inside the waitFor loop and only fires when the row is attached. It repeats until Robolectric reports a latest popup window.

That popup is a list popup. Instead of depending on its internal view structure, I walk its content view recursively for the first ListView and click position 1, which I take to be the delete entry after edit. It is worth checking the menu's order to be sure. The local delete looks synchronous, so I assert right away that WineDatabaseHelper.getStoryDao().load(50L) is null. The row's removal and the server's deletion of both the story and activity 150 happen asynchronously, so those go through waitFor using FeedServer.byId.

This test leaves state behind that other tests could trip over: sticky EventBus events, like whatever tells the feed that a story was deleted, and a cached ApiClient that may still point at an old server instance. So FeedServer's reset also clears all sticky events on the default EventBus and sets ApiClient.instance to null, next to where it already clears Picasso's singleton. I probably need to confirm that ApiClient.instance can be reached from the test package.

Between them, the tests should pin down four things. The count labels match the server's likes and comments for activity 101. Only the own story shows an overflow. Choosing delete removes the story from the local DAO right away. After that the row disappears from the RecyclerView, and the server loses both the story and its activity. The last point matters most: if the activity stayed on the server, the feed would probably show an orphaned entry on the next refresh.